The scanner screen's code carries leftover noise that makes it harder to read and maintain. Several places read a static lock or a camera-provider field into locals that are never used. The header edit row is hidden with a bare number instead of the named visibility constant. The camera-size setup copies the screen width into a pointless alias before use. I want this cleaned up without any change in behaviour: capture, camera binding, header visibility and layout sizing must all work exactly as before, just with clearer code and no unused dependency.

Right now ScanActivity does a few things that have no effect. Before handing the saved-image callback to takePicture, it reads ActivityHelperHolder.lock into a local called lock and never touches it again. The camera-binding path does the same before adding bindTask as a listener on chainedFuture. Earlier in that path it also reads androidx.camera.lifecycle.c_2.c into cameraProvider, then ignores it; the real provider work goes through the CameraXInitializer.LOCK block and the Futures.transformAsync chain. The ActivityHelperHolder import exists only to serve those dead reads.

The need is readability. A reader who sees a lock fetched right before an async call will reasonably assume some synchronisation is going on, and there is none. The same goes for setVisibility(4). The comment has to explain that 4 means View.INVISIBLE, which is a sign the constant should just be used. In the layout-listener setup, layoutWidth is nothing more than a copy of screenWidth, and targetClass is a misleading name for a ScannerTask instance.

My plan is to delete the three unused locals and the import, switch both setVisibility calls to View.INVISIBLE, and trim the first comment so it keeps only the part about the row holding its space. I will also pass screenWidth straight into the ScannerTask and call the task sizeTask. I considered wrapping the takePicture or addListener calls in a synchronized block on the fetched lock, since the local almost invites it. But nothing in the surrounding code needs that lock. Adding real locking would change behaviour and risks contention on the main executor, so I will delete the reads rather than give them meaning.

The one edge case worth thinking about is class initialisation. Reading a static field can trigger the static initialiser of ActivityHelperHolder or of c_2 the first time it runs. If either initialiser has side effects that the camera setup quietly depends on, removing the reads could shift when that work happens. I think this is unlikely for a field named lock and for a provider singleton that CameraXInitializer sets up separately. Still, I need to check both classes' static initialisers before relying on that. I also need to confirm that android.view.View is already imported in this file, because no new import comes with the constant.

No other call sites have to change. The ScannerTask constructor takes the same int, the ScanActivity instance and shareAction as before, and OneShotLayoutListener is still built with the same three arguments. The comments about the main executor and about the bind task coping with a failed future stay accurate and remain in place.

A test should pin down that behaviour is unchanged. After the capture flow finishes, scannerHeaderEditLayout should report View.INVISIBLE in both places it is hidden, and it should still take up layout space so nothing shifts. Taking a photo should still call the saved-image callback on the main thread with the chosen file and size. Camera binding should still run bindTask on the main executor, including when the provider future fails. The global layout listener should still fire once with the screen width.